In the group picker, selections the user makes by tapping groups do not survive. Every time the screen resumes, for example after leaving and coming back, or when the group list is delivered again, the checkmarks reset to whatever preselected list the screen was opened with. Taps made in the meantime are lost. Selections should persist for as long as the fragment lives, so the user never has to pick the same groups twice.

Right now `onResume` reads the "list" string array from the arguments each time. Inside the `getMyGroups()` observer it sets every `GroupInfo.isSelect` from that list alone. The click handler flips `groupInfo.isSelect` but records the choice nowhere else. So a re-resume, or a new emission from the app-scoped `GroupViewModel`, rewrites the flags from the original arguments and drops the user's taps. Since the view model is app-scoped, the same `GroupInfo` objects are probably shared, which makes relying on their flags as the source of truth fragile anyway.

I'll keep a fragment-level `ArrayList<String>` of picked group targets. It gets seeded from the arguments only when it is still null, and a null argument list becomes an empty list. The observer then derives `isSelect` from this list, and the click handler adds or removes the target whenever it toggles. I copy the argument list rather than aliasing it so the bundle isn't mutated. Writing back into the arguments on each tap is another option, but a field is simpler. The logic that runs before the toggle in the click handler, probably a selection limit check, still needs a look so the list stays consistent if it returns early. A test should select a group, trigger `onResume` again, and confirm it stays checked. It should also confirm that deselecting a preselected group sticks.